Typing in a code block's editor misbehaves. The field shows only the stored code, which comes back after each save, so while a save is still in flight a keystroke can fail to appear or be lost. The typed text should show at once, and the stored code should still reach the field.

Right now the BasicTextField in CodeBlockView is bound straight to code.code, and onValueChange just forwards to onCodeChange. The field therefore only changes once the saved block comes back through the repository. If the database is busy, for example held in a transaction, the keystroke is not shown, and the next keystroke works from stale text. The language field already works from a remembered draft, languageDraft. I'll follow that: a remembered codeInput that the field reads and writes, updated on every change before onCodeChange is called.

The draft still has to follow outside updates. A LaunchedEffect keyed on code.code copies the stored value in, but only when isHovered is false, so a save that comes back late doesn't overwrite newer typing. That guard needs a look to confirm it really tracks editing. Saves can also land out of order, so the repository test checks that after many concurrent updateBlock calls the last one stays. The UI test holds a transaction open, types "v", and asserts the field shows it before it is stored.